The tests that open a screen from the main menu call performClick() directly on the option row. That skips the real touch path, so they would still pass if the arrow on the row could not be tapped: for example, if it were hidden, covered, scrolled off screen, or had no working handler. Opening an option in tests should go through a genuine tap on the row's arrow, the way a user's finger does.

Today StoreTest.openedFromMain and RelationshipTest.openList get a view with row() and call performClick() on it, then read the next started activity. performClick() calls the click listener directly. It never checks where the view is on screen, whether it is visible, or whether some other view would take the touch first. So these tests prove the listener exists, not that a user can reach it. I want one shared helper in AppTestBase that both tests call. It scrolls rv_options to the wanted position and idles the main looper briefly so the holder is laid out. Then it finds iv_arrow in that row and reads its window location. It sends ACTION_DOWN and ACTION_UP at the arrow's centre through the decor view, so normal hit-testing and touch dispatch decide what gets the tap. After idling, it returns the started Intent.

Sending the events through the decor view, not to the arrow itself, is the point: the arrow is hit only if it really is the view under that spot. Recycling each MotionEvent avoids leaks. If findViewHolderForAdapterPosition returns null, the test fails loudly, which is fine. Once both callers use the helper, StoreTest no longer needs its shadowOf import. RelationshipTest also adds a check that iv_back is not shown on the gained-followers list.